The plugin classes and utilities set up their loggers in a roundabout way. They look the class up by a hard-coded name string, cache it in a static field, and keep a helper that turns a lookup failure into an error. This is fragile if a class is renamed or moved, and it clutters every class. Each logger, and any use of a class object, should simply refer to the class directly.

Today QuestionManagerPlugin creates its static Log by checking cachedPluginClass. If it is null, the code calls loadClass with the fully qualified name string. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This lazy-cache pattern sits in several classes (FIELD, FORM, FieldScorerPlugin, FormScorerPlugin, DefaultApplicationPlugin, NLUUtility). It is redundant, because a class literal resolves the same class with no name string that can drift out of sync after a rename. I'll replace it with QuestionManagerPlugin.class and drop both the cache field and loadClass.

The field is package-visible and static, so other code in the package could in principle read cachedPluginClass or call loadClass. That still needs a quick search before deleting them. In this class the logger's class argument should stay the same, since the string names this class's own package and name. Behavior should not change, so a test only needs to confirm that the log is created for QuestionManagerPlugin and that the class initializes cleanly.